AutoProtectActivity, like several other screens, sets up its fragment through calls with unclear names such as o(), D, a_2, e and d. Nobody can tell from reading it what the code does. I want it to use the standard, readable fragment API with the same behaviour as now. The ValroVoUtils import should also point to its current package so the activity still compiles.

In onCreate, the activity looks up an existing AutoProtectFragment by its simple class name using o().D(...). If none is found, it creates a new one, builds a transaction with new a_2(o()), adds it through e(container, fragment, tag, 1) and finishes with d(true, true). Reading these calls as getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and a commit that allows state loss keeps the current behaviour. The trailing 1 in e looks like the "add" operation code, and the first true in d probably means state loss is allowed. TrustedWiFisActivity uses d(false, true) where a plain commit() belongs, which fits that reading. So I'll use commitAllowingStateLoss() rather than commit(), and add rather than replace, so nothing changes at runtime.

The lookup tag and the add tag must stay the same string, or a recreated activity would stack a second fragment. The ValroVoUtils import moves from app.valrovo to valrovo, probably because the class now lives there. I'll confirm that before building. About, EnhancePrivacy, PerAppNetworkSecurity, TrustedWiFis and ChangeEmail get the same conversion. A test should recreate the activity and check that exactly one AutoProtectFragment is attached in the container.